Each test kit has its own copy of a "run main-looper work until a condition holds" helper, and the copies drift in timeout handling, clock stepping, sleeps and failure messages. The phone screen tests should use the one shared waiting behaviour, keep their 8-second limit, and keep a failure message naming what was awaited and the last toast.

PhoneKit.waitFor runs its own loop for up to 8000 ms. Each pass calls TestApp.idle(), returns if done() holds, and otherwise sleeps 10 ms. On timeout it calls JUnit's fail with "timed out waiting for …" and the latest ShadowToast text. NavKit has a near-copy, and the messaging, calls, video and radio kits each have a settle that steps the main looper by 10, 20 or 40 ms and sleeps 5 to 20 ms. That is why they behave slightly differently.

I am moving all of them onto TestApp.settle(seconds, stepMs, why, done). PhoneKit passes 8 seconds and a lazy why lambda that still names the target and the latest toast, so the message is only built on failure. It passes a step of 0 because the old loop never moved the clock forward. I still need to check that TestApp.settle treats 0 as a plain idle. Once the loop is gone, the fail import is unused and goes too. A test should show that a condition that is already true returns at once, and that a timeout reports the awaited text along with the last toast.